Pagination keeps its old position when a new search runs, so the results for a second search can show the wrong rows. A new search should start again at the first page and list only users that match the new term.

In the search screen test, a first search for "用户" fills the list with matching users. The user can then type a narrower term such as "用户001" and tap the right button again. Today the page position from the earlier search probably carries over, so the new search either fetches a later page or adds rows to the old list. That break is likely in the search activity's handling of a fresh query. The fix is to reset the page index and clear the adapter whenever a new search is triggered, and to advance the page only on pull-up. Other screens have the same paging pattern (home filter, comments, replies, rewards) and probably need the same reset on refresh or on a new filter.

The test should run a second search and wait for the count to be above 1, since row 0 is the list's header. It should also wait for the count to be under 1 + 20. That bound assumes a page size of 20 and that fewer than 20 users match "用户001". Every row after the header must contain "用户001". This catches both stale rows and a skipped first page. The existing item-click check then runs against this narrower list.